Every test that talks to the stub ad-platform API repeats the same setup and teardown. It starts an ApiServer on a free port, registers the BoosterRoutes, points the "adhours.server.url" system property at the server, and afterwards clears the property and stops the server. The auth remote data source test is one of these. The repetition is error-prone. I want one shared way to bring up and tear down the stub server, used by the auth test and its siblings.

Right now AuthRemoteDataSourceTest keeps a lateinit ApiServer in its companion object. A @BeforeClass method starts the server on port 0, calls BoosterRoutes.register and sets "adhours.server.url" to server.url(). A @AfterClass method clears the property and stops the server. The same block appears almost word for word in FeatureFlagsTest, GetEntryPointsUseCaseTest, the cash button RemoteDataSourceTest, SessionUseCaseTest and FetchLockScreenUnitUseCaseTest. The only thing that differs is how each test registers or seeds its routes.

I'd rather fold this into a JUnit class rule than a shared base class. Several of these tests already use a Robolectric runner, and with a rule each test stays free to pick its own runner. The rule takes a lambda that receives the server. That lambda covers every variant: the auth test just calls BoosterRoutes.register(it), others save the returned routes into a lateinit, and some seed entry points or unit settings inline. In Kotlin the rule has to be a @ClassRule @JvmField val in the companion, or JUnit won't see it as a public static field. The rule must set the property only after the routes are registered, and it must clear the property and stop the server even when a test fails. The existing tests in each class should pass unchanged against the rule-managed server.